In the location fine-tuning screen, choosing a point more than 500 metres from the current location shows the "out of range" toast. If no point has been accepted yet, the app then crashes. It should show the toast and leave the map unchanged.

In the reverse-geocode callback, I compare the result's location with the map's current location data using DistanceUtil.getDistance. When the distance is over 500, I show the toast "选择的位置不在范围内" and call setPoiInfo with the activity's stored savePoiInfo. That field is only assigned in the else branch, when a point is accepted. On the first refusal it is still null. The existing comment says setPoiInfo then dereferences null, and that is the crash.

I could make setPoiInfo tolerate null. But its other caller always passes a real result, and a null selection has nothing to restore anyway. So I guard the call in the refused branch and skip it when nothing has been accepted. The toast still shows and the map stays where it is. Once a point has been accepted, a refusal restores it exactly as before. A test should cover a first out-of-range pick with no crash and an unchanged map, and an out-of-range pick after an accepted one that restores the earlier point.